Several Robolectric tests each keep their own private copy of the sign-in routine and a raw HTTP helper. The notification receiver test, the Firebase token listener test, the address list test and the order list test all do this. The copies have drifted apart: some send a country id and some don't, they reset the settings store at different points, and they handle auth headers and error responses differently. I'd like one shared way for a test to sign in as a given mobile number and talk to the backend, so every test logs in the same way and fixes only need to be made once.

In this test, the private `login(mobile)` helper starts by replacing `SettingsStore.INSTANCE` with a fresh store. It then temporarily redirects `System.out` to a buffer and POSTs `send_activation_code` without a country id. It regex-pulls the "Activation code for <mobile>" digits out of the captured output and POSTs `authenticate`. Finally it stores "Bearer " plus the access token and sets `isLogin`. Its `call` helper is POST-only, sends no Authorization header and reads the input stream directly. The address list and order list copies differ in small ways. They send `country_id` 1 and reset the store only after authenticating. Their `call` takes a method and sends the Authorization header. The order list version also accepts absolute URLs, disables redirects, sets a JSON content type and prefers the error stream. So each copy behaves slightly differently, and that is the real problem.

My plan is to move a single `signIn(mobile)` into `AppTest`, which all these classes already extend. Beside it goes a general `call(method, path, body)` shaped like the most capable copy, plus small helpers such as `addAddress` and `pay` for the recurring setups. Each test then simply calls `signIn` with its own number, and this file drops its `login`, `call` and the now-unused imports of `SettingsStore`, `java.io` and `java.net`. I prefer this to tidying each private copy because tidied copies would drift apart again. I still need to check which of the variants the backend needs, especially whether `country_id` is required, and settle when the store is reset.

Some edge cases need care. `System.out` must be restored in a `finally` block even if the request throws. The token header should be omitted while no token exists yet. Error responses must still return a readable body. The test here should keep showing that, once signed in, the home screen schedules `NotificationService` through the job scheduler after the receiver fires.